The data binding classes for the diary fragment, and the other layouts that go with it, compare variable and property ids against bare integer literals. The literals are 8 for diaryFragment, 5 for bean and 0 for whole-object changes. These numbers are only correct as long as the generated id table happens to assign them. If a binding variable is added or renamed anywhere in the app, the ids can shift. Then setVariable silently rejects values and change notifications go to the wrong property. The bindings should resolve ids by name from the app's id table, so they stay correct when the table changes.

In FragmentDiaryBindingImpl, setVariable picks setDiaryFragment when variableId is 8 and setBean when it is 5, and returns false for anything else. setDiaryFragment and setBean set their dirty bits (0x4 and 0x8) and call notifyPropertyChanged with the same bare 8 and 5. onChangeDiaryToolbar and onChangeDiaryAddView mark the binding dirty (0x1 and 0x2) only when fieldId is 0. The same literals are hardcoded in DiaryAddViewBindingImpl, HomeMoodViewBindingImpl (10 for homeViewModel), ActivityDiarySettingBindingImpl and ActivityNoteSettingBindingImpl (3 for activity).

The cause is that these ids are really indices into the app-wide BR table, which is generated from every bindable name in the module. Nothing ties the literals to that table. A new variable in any layout can renumber things, and the code would keep compiling while comparing against stale numbers. The fix is to import com.example.a73233.carefree.BR and refer to BR.diaryFragment, BR.bean, BR.homeViewModel, BR.activity and BR._all. Because these are compile-time constants, the switch-like if chains behave exactly as before whenever the values match. They also follow the table automatically when it changes. I could instead keep per-class private constants, but they would drift the same way. Only BR is the single source of truth.

Edge cases: the ids 8 and 5 mean the same variables in both the fragment and the add-view binding. They have to, since BR is shared, which is why a single table is the right reference. The fieldId check against 0 becomes BR._all, which I expect to be 0, so the toolbar and add-view change handling keeps the same meaning. The comments that spell out "fieldId is 0" should name BR._all instead, so they don't go stale. Some comments elsewhere still quote the numbers, for example "8: diaryFragment, 5: bean". Those are worth a look, since they will be wrong the moment the table shifts.

Every binding impl in the module needs the same treatment, not just the files I am touching first, so the remaining ones still need a look. A test should call setVariable(BR.bean, …) and setVariable(BR.diaryFragment, …) and expect true, and expect false for an unrelated id. It should also check that a property-changed callback receives BR.bean rather than a hardcoded number.